The startup tasks read the runtime HTTP configuration through `Config.HttpConfiguration_2`, and several related config lookups use the same `_2` suffix. These should point at the plain config fields instead, so that every task, starting with the body handler setup, reads the one canonical runtime configuration.

The body handler startup task takes `HttpBuildTimeConfig` from `Config.HttpBuildTimeConfig` but takes the runtime `HttpConfiguration` from `Config.HttpConfiguration_2`. It wraps that in a `RuntimeValue` and hands it to `VertxHttpRecorder` before calling `createBodyHandler`. Why the `_2` variant exists is unclear. I want every task to resolve configuration the same way, so the HTTP configuration should come from `Config.HttpConfiguration`. That leaves the recorder construction and the body handler call as they are. Keeping the suffixed field and building compatibility around it would only preserve the inconsistency.

This cannot be a single-file edit. The router setup tasks (initialize, preinitialize, finalize), the socket opening, OpenAPI, Undertow and Swagger UI tasks all read the same kind of suffixed fields. So do `LiveReloadConfig_2`, `ServletRuntimeConfig_2` and `SwaggerUiRuntimeConfig_2`, and they need the same rename. I still need to check that the unsuffixed fields exist on `Config` and carry the runtime values. A test should confirm that the body handler is built from the runtime HTTP configuration after startup.